Lazily created fields across the app, such as live data in view models and helpers like the ring countdown's string builder, get their lazy delegate from the app-level `AppUtil`. Classes should use one shared lazy helper from the base extensions module, so they no longer depend on `AppUtil` just for this.

Today `RingHelper` builds its `stringBuilder` through `AppUtil.createLazy`, and many view models do the same for their live data. Examples are `FreshmenNotifyViewModel`, `NoticeViewModel`, `SearchRoomViewModel` and `BeldeBexViewModel`, plus `AppEventManager` for its dialog and application view model. That ties these classes to `com.lannevel.porostwo.AppUtil` for nothing more than lazy initialisation. I am switching every call site to `lazyNone` from `com.lannevel.base.ext` and swapping the import. I am not adding a new local wrapper, because the helper already belongs in the shared base layer. Some sites use it with `by`, and others hold the `Lazy` and read `.value`. Both forms have to keep compiling.

The name suggests `LazyThreadSafetyMode.NONE`, and `createLazy` was probably the same. I need to confirm that, because otherwise these fields lose synchronisation. `AppEventManager` is the field most worth checking for access from more than one thread. After every caller moves over, I should check whether `createLazy` can be removed. A test should show that each field is still built only on first access and returns the same instance afterwards.